There is no test that checks the dive detail screen's "show QR code" action end to end. A user who opens a logged dive should get a QR code that decodes to that dive's data: site, date and time, depth, the leader's number and the diver's last name. Today the QR test base can only open the submenu drawer. It cannot get a logged-in session or reach a specific dive in the list. Dive QR tests need that common setup so they can assert the decoded contents without each test repeating the navigation.

QrTestBase extends LocationsTestBase. Right now its only helper opens the submenu by clicking the first drawer item's icon layout, then idles. Nothing in it logs in, opens the Dives tab or taps a row. A dive QR test needs all three: a user profile (Auth.getUserProfil must be non-null), a populated DivesFragment, and a click on a particular RecyclerView row that opens DiveLogDetailFragment.

I'll add a startLoggedIn helper that mimics the login screen. It calls login(), posts a LoginEvent on the default EventBus, starts at a fixed location and waits until the profile exists. Posting the event matters because the login screen probably relies on it to trigger profile loading. Calling login() by itself may not be enough. startWithDives builds on that. It clicks main-menu drawer position 2 to get the DivesFragment, presses its content_status_btn to load, and waits until DiveLogsController.find(6001) returns something and the adapter has items. Waiting on both prevents a race where data is loaded but the list is still empty. The 6001 id is probably one of the fixture dives and still needs a check against the fixtures.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. tapItem measures and lays the view out at a fixed 1000×1000, scrolls to the position, and lays it out again so that row gets bound before clicking it. The test itself should tap position 1 and decode the bitmap from QRCodeFragment. It should assert through QrCodeHandlerDive that the code is valid and that its fields match, including that the newest dive is listed first.